The snackbar helper inflates its content layout using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which layout is meant. It should refer to the styled and plain snackbar content layouts by name, so it stays correct across builds.

SnackbarUtils reads two attributes from a styled array, appStyleResId and appButtonStyleResId, then recycles the array. If both differ from -1 it inflates one layout, and otherwise a different one. Right now that choice uses the hardcoded integers 2131558529 and 2131558449. Those are only valid for one particular build of the resource table, so any change to the layouts can make the cast to SnackbarContentLayout fail, or make it inflate the wrong view.

I'll import the app's generated R class, com.caldelia.allgod.wallpapers.walls2.R, and use R.layout.snackbar_content_styled and R.layout.snackbar_content, keeping the same condition. Those layout files probably need creating or renaming elsewhere so the names resolve. Whether the two existing layouts are correctly mapped to styled and plain still needs a look. A test should check that each branch inflates a SnackbarContentLayout whose getMessageView() is non-null, and that the styled layout is picked only when both attributes are set.